In ExtendableMessage.parseUnknownField, extension values are written through a local alias of the message's extensions field set that is captured once at the top of the method. Having two names for the same set hides where parsed values end up and makes later changes risky: if the field is ever reassigned, writes would go to a stale object. The wanted outcome is that every read and write of extension data during parsing plainly goes to the message's own extensions, with no change in parsing behaviour.

Right now parseUnknownField starts by copying this.extensions into a local FieldSet named fields. It then uses that alias in three places. In the packed-repeated branch it adds enum and primitive values with addRepeatedField. In the message branch it looks up an already present singular message with getField, so a repeated occurrence merges into it. At the end it sets or adds the decoded value. Because the alias is taken once, at the top, it always points at the same object as the field, so today it is only indirection. It gives a second name for the storage, and that would quietly go wrong if extensions were ever swapped out partway through.

I plan to drop the local and have each of those calls use extensions directly. I prefer this to keeping the alias and renaming it, because a reader then sees at every call site exactly which storage is touched. The method is protected final, so no subclass can change how this works. The call sites stay the same, only the receiver changes: setField, getField and addRepeatedField with info.descriptor and the same values. Nothing else in the method refers to fields, so nothing else needs to change.

A test should parse packed repeated extensions, both enum and primitive. It should also parse a singular message extension that appears twice, so the merge behaviour is checked, plus a plain singular scalar. It should then assert that the values read back through the extension accessors match what it checks now.